Two tests in the device modify-data test class set up the same scenario the same way, line for line. In each, the first slave's modify page is opened, the slave goes out of reach, and the form is submitted. Only the phone number differs between them. I want that shared setup written once. The tests should still check exactly what they check now, so a later change to the scenario happens in one place.

Right now aSlaveOutOfReachIsRenamedOnceItIsBack and aSlaveOutOfReachKeepsItsNameWhenThePageIsLeftBeforeItIsBack both start the same way. Each takes devices.slaves.get(0) and calls startHome with its own phone number. Then each opens the modify activity for that slave, sets it lost, waits until it is disconnected, submits, and pumps the host for 2000. After that they split. The first brings the slave back and asserts the save. The second presses back, pumps 500, then brings the slave back. I'll pull the common part into a private helper that takes the phone number and returns the modify Activity. The phone stays a parameter because each test uses a different account, probably to keep stored state apart.

The helper stops just after the 2000 pump and does not bring the slave back. The timing of that step is the whole difference between the tests: one restores the slave straight away, the other only after leaving the page. So each test calls setLost(false) itself at the right moment. The second test still needs the slave, so it keeps a local that reads the same first slave the helper uses. Behaviour must not change. That means the same call order, the same pump durations and the same assertions. If both tests still pass, and the second still shows the name is kept, the refactor is faithful.